Paywall screens call the free-trial transaction report and the festival offer config check on the analytics class. That class has no such entry points, so those calls probably don't resolve. The analytics class should expose both, giving the same results as BottomSheetManager's existing logic.

Today Analytics2 ends with its logError helpers and offers nothing for the free-trial report or the festival config check. Both already live on BottomSheetManager as reportFreeTrialTransaction and areColorsValid. The paywalls, however, reach for them through Analytics2, so the gap is in where the entry points live, not in the logic. I'll add thin forwarders on Analytics2 rather than copy the bodies. A second copy could drift from BottomSheetManager, and keeping one source of behaviour is the whole point. I keep the report static, matching how it is called, and make the colour check an instance method, since callers probably invoke it on an Analytics2 object.

The same kind of naming gap probably exists elsewhere. BottomSheetManager, RemoteConfigManager and PurchaseBottomSheet4 are getting their own aliases for the names the paywalls and offer dialogs use. Edge cases such as a null response or a null activity behave exactly as in BottomSheetManager, because I only forward the arguments. A test should check two things. First, the colour check returns the same value as BottomSheetManager.areColorsValid for both a valid and an invalid response. Second, the report passes the same activity and transaction id straight through.